On the agricultural list screen, pull-to-refresh keeps spinning when the request fails outright or comes back with a soft failure, so the user cannot refresh again. A refresh should also reload the list from the first page, not from whatever page was last loaded.

Right now onRefresh only calls initViewModel, so the search reuses whatever pagerNumber is current. After the user has scrolled and loaded more pages, a pull-to-refresh asks for a later page instead of reloading from the top. In the state observer, the VmState.Error branch shows a toast and the error layout, and the soft-failure branch restores the content view and shows a toast. Neither branch calls finishRefresh on mSmartRefreshLayout, so the spinner never stops when a refresh fails. The success path probably already stops the refresh, but that still needs a check.

My fix is to set pagerNumber to 1 before calling initViewModel in onRefresh. I also want to call binding!!.mSmartRefreshLayout.finishRefresh() in both failure branches. I keep this on the refresh path rather than inside initViewModel, because initViewModel may also serve other loads that should not reset the page. A test should check two things. After a failed or soft-failed refresh, the layout is no longer refreshing. After paging forward, a refresh requests page 1.